On the checkout method screen, the cashier checkout and self checkout buttons show no text. Their content slots are empty, so the buttons carry no visible label and give screen readers nothing to announce. Users can't tell which option is which. Each button needs its localized label: one for cashier checkout and one for self checkout. The same fix is needed for other empty action buttons in the flow.

In CashierCheckoutSection and SelfCheckoutSection, the buttons tagged "cashierCheckoutButton" and "selfCheckoutButton" are built with fillMaxWidth and a click listener, but their content lambda is empty. They draw as blank shapes. Other screens in the flow, such as the hand-scanner ButtonFooter and the scan-remaining-items ButtonFooter, have the same empty-lambda problem, so I'll fix them together. The fix is to put a Text in each lambda, reading from string resources so the labels stay localized instead of hardcoded: snp_checkout_method_cashier_checkout and snp_checkout_method_self_checkout. That means importing androidx.compose.material.Text and stringResource here. The footers in other files also pass textAlign = TextAlign.Center, and some also pass fillMaxWidth. Here I'll rely on the button's default content alignment, which probably centers already.

I still need to confirm both string resources exist in every locale, or the build or the translations will fall short. A UI test should find each button by its test tag and assert that its text matches the resolved string. That pins down that neither button renders blank and that the two labels aren't swapped.